When a car (or any media browser) opens a podcast while the station cannot list it, the browse request never gets an answer. The browser is left waiting on a folder that stays empty or loading forever. A failed listing should come back as an error, so the client can tell the user and move on.

In the music source, most browse branches subscribe to the API on the io scheduler and call whenReady from the success callback. The error callbacks are empty, so a failed request never calls whenReady. This covers podcast audio lists, repliche, the root folder's init-data refresh, webradio, and the podcast and playlist folders. The comment there even says so. The service probably holds the browse result open, waiting on whenReady, so the subscriber never hears back. I will have every error handler call whenReady(null), because a null result is what the browser service reports to a subscriber as an error. Substituting an empty list instead would hide the failure and make it look like "no episodes". I also need to check that the service passes null through as a failure and not as an empty result.

The test is the existing car-browsing scenario with an onError hook added to the subscription callback, which records the failed parentIds. After normal playback, the test finds "Buongiorno 101" under the podcast folder and takes the station down with Host.stationDown(). It then subscribes to that podcast and asserts the id lands in the failed set. The station comes back up in a finally block so later steps and tests are not affected.